The sync class is hard to follow because many local variable names say the wrong thing. A name that looks like a file to delete holds a bare row id, a variable called `dir` holds a single file, an in-memory buffer is called `fileOutputStream` right beside a real `FileOutputStream`, and `driverVersion`, `iconPath`, `s` and `file_id` mislead or say nothing. I want these locals renamed to match what they hold, with no change in behaviour, log output or public method signatures. That way the delete, download and conflict paths can be reviewed and fixed without first working out what each name means.

The sync code works, but reading it means translating names as I go. In the Drive listing loop, `dltFile` starts as the Drive file name. It is then stripped of its extension, so "123.xml" becomes "123". From there it is only ever used as the `_id` in `Notes` or `Attachments`: in updates, in `queryNumEntries`, and in the trailing `rawQuery` calls. It is a row id, not a file, and it serves both tables, so `rowId` fits better than anything note-specific. In the same block, the two `File dir` locals point at one note XML or one attachment, not a directory, so I'll call them `localFile`.

In the two download branches and in `getOutputSteam`, the `ByteArrayOutputStream` is named `fileOutputStream`. A few lines later a real `java.io.FileOutputStream outputStream` is opened on `writefile`, and the bytes move from one to the other with `writeTo`. Two stream names that both suggest a file make that step look backwards. `buffer` matches what the comment already says: the whole file sits in memory before it is written. In the version comparison, `driverVersion` is the Drive-side version parsed from `versionMap`, so it becomes `driveVersion`. In `updateData`, `s` is the note id cut from the file name and is passed to the `Notes` update, so `noteId`. In the drive-contents callback, `iconPath` holds the external storage directory and has nothing to do with icons, so `storagePath`. In the metadata callback, `file_id` is read from the `folderName` custom property. It is used as the `Notes` `_id` and as `noteID` in the attachments query, and it is passed to `setConflict`, so `noteId` states its role.

I'm limiting this to a rename and not reshaping these methods. The duplicated download code and the repeated cursor lookups could be merged, but that would change control flow in code whose failure cases matter. An example is the rule that a failed download leaves no empty file. Mixing restructuring into a naming pass would make it hard to check that nothing else moved.

The main risks are collisions and shadowing. Each new name must not clash with another local or parameter in the same scope. In particular, `noteId` is introduced in two separate methods, and `buffer` in three, so I need to check each scope on its own. Every use has to be renamed. Leaving one `dltFile` behind would simply fail to compile, which is a useful check. I'll leave string literals alone. The log tags and messages, such as "ldriverVersion and db version are" and "dltfiledir is", stay word for word so existing log filtering still matches. The public method `getOutputSteam` keeps its misspelt name and its return type, because callers elsewhere may depend on it.

Nothing outside this class should need to change, since every rename is a method-local variable. I should still search the project for `getOutputSteam` and the callbacks to confirm I'm touching no signature.

For testing, the point is that behaviour is identical. The build must compile cleanly. Existing sync tests, if any, should pass unchanged. A quick manual sync should cover deleting a note on Drive, downloading a new note and an attachment, and a version conflict. In each case the same rows should be updated, the same files deleted or written, the same `setConflict` arguments passed, and the same log lines produced as before.